The presenters are full of casts: nearly every call on `model` or `view` first casts it to the contract's model or view type. Examples are `((CancelTaskContracts.IModel) model)` and `((CancelTaskContracts.CancelMissionView) view)`. This makes each request hard to read. It also means a presenter wired to the wrong model or view only fails at run time, with a cast error.

Presenters should call their contract's model and view methods directly. The compiler should catch mismatches. Every request must behave exactly as it does now.

Right now, `cancelMission`, `cancelGoldenMission` and `cancleFollow` each cast `model` to `CancelTaskContracts.IModel` before calling the model method. Each also casts `view` to `CancelTaskContracts.CancelMissionView`, both to read the parameters and again inside `onNextStep` to call `onCancelSuccess`. The cause is probably that the shared presenter base stores `model` and `view` under general types, so every subclass has to narrow them by hand. The same pattern runs through the chase-rat, check-shop, default-eval and buy-info presenters. In `BuyInfodetailPresenter`, `model` is already called without a cast and only `view` is cast, which suggests the typing is uneven today.

I could add a typed getter or a local typed field to each presenter. That would repeat the same narrowing in every class and still hide an unchecked cast. I'd rather have the contract's presenter declaration carry the concrete model and view types, probably as type parameters on the base presenter. Then the fields are already typed and every cast can simply go. This means the base presenter and each contract's `IPresenter` declaration change as well, and every other presenter built on them needs the same cleanup. `BaseSubscriber<String>(view)` still receives `view`, so I need to check that it accepts the narrower view type.

Behaviour must not move. `cancelMission` and `cancelGoldenMission` keep reading `loadCancelInfo`, while `cancleFollow` keeps reading `loadCancelFollowInfo`. Each still passes through `aesCode` and `retryWhen(new RetryFunc1())`. The success codes stay 0, 1 and 2, and the existing error handling is untouched. A test should pin each of those three pairings, checking which model method is called, which view loader supplies the argument, and which code reaches `onCancelSuccess`. The build itself then checks the typing.